The view binding classes look up child views through `R.ViewIds.*`. That is not the usual location of Android view id constants, which live under `R.id`. Probably the build breaks or these lookups cannot resolve. Each binding's `bind` method, starting with `SohoDealListFragmentBinding`, should resolve its views through the standard id constants so the bindings compile and find their children.

Right now `SohoDealListFragmentBinding.bind` runs through its children in field order inside the `missingId` block: category menu, empty loading, function menu, recycler view, refresh layout, sorting menu and the title shadow. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The rest of the flow is correct. The only problem is where the ids come from. The resources are probably declared as ordinary `@+id/` entries, which show up under `R.id`, so `R.ViewIds` is unclear and likely doesn't resolve. I don't want to add an alias class named `ViewIds`. Pointing every reference at `R.id` fixes this at the source, and I'll keep the lookup order, the types and the break-on-first-null behaviour exactly as they are.

The same wrong reference shows up in many other bindings. These include `SohoMallListFragmentBinding`, the Tvon channel and feed bindings, the common recyclerview bindings, the replay tab, `HomeListFragment2Binding` and the Tpin binding. Each needs the same rename, and in `HomeListFragment2Binding` that covers the inline arguments to `findChildViewById` as well. I'll search the project for any leftover `R.ViewIds` usage. For testing, I want a check that `bind` on an inflated layout returns all the fields. I also want one that removes a single child and confirms the error names the first missing id in field order.